The bookmark and history adapters expose a row lookup named as if it returns a name. Callers pass a row id and load the result straight into the WebView as a URL. The lookup should be named for what it returns, so that readers and future callers are not misled.

In every browser fragment, the item-click handlers for the bookmark and history lists do the same thing. They open an adapter (mySQLiteAdapter or mySQLiteAdapterx), call getName(arg3) with the cursor row id, and pass the string to wv.loadUrl. The bookmark grid calls getName(id) the same way, but it puts the string into an Intent bundle under "url" instead of calling wv.loadUrl. The name says "name", but the value is used as an address, and that invites misuse. The cursor query queueAlll has an unclear, misspelled name too.

I plan to rename the methods in the adapter classes and update every caller, including the delete-bookmark dialog title and the comments that mention getName. I am not keeping the old name as an alias, because it would keep the confusion alive. The compiler will flag any caller I miss. This should not change what is returned, but I still need to check the adapter bodies. A test should confirm that tapping a bookmark or history row still loads the same stored URL.